The test-taking screens, meaning the mock test, the psychometric test and the quick/live speed test, each have a question-list panel that slides in from the end edge when the list icon is tapped. None of the end-to-end tests exercise it. A broken icon, a panel that will not open, or a row tap that fails to jump and close the panel would go unnoticed. The tests should open the panel on each of these screens and check that it is open. On the mock test they should also pick a question from the list and check that the panel closes again.

The journey tests drive the real activities under Robolectric through AppDriver. They tap ids, read text and move between screens, but they never touch the question-list drawer. That drawer is a DrawerLayout with the id "drawer", opened from "img_list" and listing questions in "recycler_side". The difficulty is that the DrawerLayout animates its open and close with a scroller, and Robolectric's host never draws frames. After a tap, isDrawerOpen stays false, because computeScroll is never called to finish the slide.

I don't want to reach into the activity and call openDrawer without animation, because that would bypass the very tap I am trying to cover. Instead I'll add a shared helper, questionListOpen, on TakeTestTest. It runs a fixed 60 iterations. Each one calls drawer.computeScroll() and then idles the main looper by 16 milliseconds, standing in for frames. After that it reports isDrawerOpen(GravityCompat.END). Sixty frames at 16 ms is about a second, which is probably longer than the drawer's settle. The helper is the same whether I expect open or closed, so one method serves both assertions.

On the mock test I tap "img_list" and assert the drawer is open. Then I tap the "question_outer" view in row 0 of "recycler_side", reusing LiveTestTest.tapInRow, and assert it closes. I do this before answering, so the rest of the scoring flow still begins at question one. LiveTestTest's psycho flow and QuickTestTest's speed test each get an open check after tapping the icon. Both reach the helper through TakeTestTest, so it is package-visible and static. Afterwards those tests still read "sub_name" and "subject_ans_status" and carry on with the drawer open. That probably works because Robolectric dispatches taps and reads text straight to the views rather than through touch hit-testing, but it still needs a look.